The interactor bindings module registers thirteen interactors (subscription, bank card, map, receipt, current rent, ordering, activity update, push notification, location, config, legal, email and splash) that InteractorsModuleModule1 already registers. Each of those types therefore has two definitions in the container. Depending on how the container is started, this either fails at startup or silently lets whichever module loads last win. Each interactor should be bound in exactly one place, so startup is predictable and the owner of every binding is clear. VehicleInteractor must keep resolving as it does today.

Right now InteractorsModule builds its module with a `single` for each of those thirteen interfaces, each pointing at a definition object such as SubscriptionInteractorDefinition or SplashInteractorDefinition. The inline comment says plainly that InteractorsModuleModule1 registers the same interactors too. After them comes the one binding only this module owns: `single<VehicleInteractor> { VehicleInteractorImpl(get()) }`. When both modules load into one container, each of those types is defined twice. With overrides disallowed that is an error at start. With overrides allowed, the instance you get depends on module load order, which is fragile and hard to reason about.

I could remove the duplicates from either side. I'm taking them out here because the comment already names InteractorsModuleModule1 as the module that registers these interactors, and keeping this module down to what it alone owns makes that ownership plain. The thirteen imports then go unused and come out too. The VehicleInteractor binding and its comment stay as they are. I still need to check that InteractorsModuleModule1 uses the same definition objects, so the behaviour of each interactor doesn't change, and that those objects stay referenced somewhere.

The risk is a context where InteractorsModule is loaded but InteractorsModuleModule1 is not. These singles are lazy, so a missing binding would only show up when something first asks for, say, MapInteractor. The module aggregation list is being expanded alongside this, and I need to confirm that InteractorsModuleModule1 really is in the list the app starts with. A test should start the full module list with overrides disallowed, expect no duplicate-definition error, and resolve every one of the thirteen interactor types plus VehicleInteractor, so that a missing binding fails in the test rather than at runtime.